The debug menu tests never check that the test-ads and startup-toast switches toggle the right setting. These are the switches for test banner, interstitial, rewarded, native and AppOpen ads, the cross-promo banner, and the startup-performance and ads-stack-initialization toasts. A miswired key, or two switches sharing one setting, would go unnoticed. Several of these switches sit in a category that the preference screen collapses behind an "Advanced" row, so the test helper that finds and clicks a row by its title cannot reach them. I want coverage showing that each switch turns only its own setting on and then off again.

The `row(menu, title)` helper finds the preference by title. It asks the list's adapter, through `PreferenceGroup.PreferencePositionCallback`, for the adapter position, then scrolls there and lays out the RecyclerView to get the view. That assumes the preference is in the adapter. When a category has an initial expanded-children limit, the hidden preferences have no adapter position, which is probably a negative value. `scrollToPosition` with that value finds nothing, so clicking any switch past the fold fails.

The adapter is a `PreferenceGroupAdapter`, and it puts a synthetic "Advanced" row in place of the hidden children. As far as I know, its summary lists the titles of the hidden rows. So when the position is below zero, I walk the adapter items and look for one whose summary contains the title. I call `performClick` on it to expand the category, idle the main looper so the adapter rebuilds, and call `row` again. Clicking the expand item directly is simpler than searching for its view by text, and it keeps the existing scroll-and-layout path for everything else. If no summary matches, the code falls through to the old behaviour, which fails as before. The summary check is a substring match, so a title that is a prefix of another hidden title could pick the wrong row. Even then, expanding any "Advanced" row in the right category still helps, and the retry resolves the real position. I still need to confirm that the summary really holds the titles in this version of the preference library.

The new test opens the menu and lists the eight titles, paired with a supplier that reads the matching getters on `DebugMenu.INSTANCE`. For each switch, it clicks once and asserts that only that index is true. It clicks again and asserts that all eight are false. Comparing the whole array with `assertArrayEquals`, using the title as the message, catches cross-wiring as well as a missing toggle. The test assumes every setting starts false, and resetting each one after its check keeps the iterations independent. If the defaults are not all false in the test setup, that needs a look. The only new imports are `assertArrayEquals` and `PreferenceGroupAdapter`, and no production code has to change.